The test class for the main-root screens A–L covers only one screen today. That screen's test posts a diary entry and checks that the text reaches the server. Most of the other screens in that range have no Robolectric test, so a regression in them would go unnoticed. Add tests that pin down the visible behaviour of several of them: the nickname editor, the personal centre, help, downloads, hot classes, course feedback and invite cash-back. Each test should cover what the screen shows, what it sends to the backend, and where a tap leads.

At the moment the test class for the A–L screens holds a single test. It drives an activity to finishing and decodes the first recorded request to confirm that the text "今天读完了一本书" was sent. It already uses a shared `backend` fake and a `Backend` helper with `until`, `requests`, `last` and `shows`. It also uses ShadowToast and idles the main looper. I want the same style extended to more screens, so that each gets one test covering its main path.

For EditNameActivity I start it with an empty "name" extra and tap tv_queren. The toast should read "请输入你的名字方便同学们快速找到你". I then type "小明" and tap again, and wait on `isFinishing` through `Backend.until`. The checks are three: the toast "修改昵称成功", that StoreUtils now holds "user", and that the modifyMemberInfo.mo body carries the name. This means an extra-bearing Intent, which brings in Intent and RuntimeEnvironment. AccountSetActivity reads stored values. I seed "user" and "KEY_REG_NUMBER" through StoreUtils before launch. Then I check stu_name and the "学号：1001" label, and check that tv_editor_user starts ModifyDataActivity.

ActivityHelp has fold-out answers. Its starting visibility may depend on the layout, so I force rl_layout_tow to GONE first. I then toggle it twice through text_password. Last, I check that rl_layout_one opens NewHelpActivity. DownloadActivity is harder. Its generated binding shows a NoTouchViewPager, main_tv_right wired to `onViewClicked`, and two radio buttons. The screen probably binds to DailyDownloadService and checks external storage. So I mark the storage as mounted and register the service's binder with `setComponentNameAndServiceForBindService`; that is how a real bind hands back the running service. I start it with type "1", idle the looper, expect page 1, and expect the empty-edit toast "没有可编辑内容...". I cast to the support ViewPager rather than NoTouchViewPager, because the test only needs `getCurrentItem`.

HotClassActivity loads tags from bookSeriesTag.mo and then courses from courseList.mo. I answer both with a single course, productId "77". I wait until listview_obook has an adapter with one row. Then I click the row and expect BookDetailNoTimeActivity with courseId "77". The wait is important because the two calls are asynchronous and the adapter may be null at first.

CourseFeedbackActivity takes its extras from the caller. I check that the teacher name shows, and that a readCount of 12 renders as "12次导读". Then I set ratingbar_qhl to 4, type a comment, and submit with tv_tijiao. The request is multipart, so the rating cannot just be searched for as "4". I match the part named "appetency" against a regex that allows \r\n or \n line endings. That keeps the check tied to the right field. InviteCashBackActivity fills a RecyclerView from a single response. I wait until "作文课" appears, and also check the "30" total and the "3" invite count. Because views appear only once bound, I call findViewById on the list for tvInvite. After clicking it and idling, ShadowDialog's latest dialog should be showing.

Across all of these tests the shared point is the same: use `Backend.until` wherever the code goes asynchronous, instead of idling once. Every check reads something the user can observe: toast text, stored properties, started components, request bodies, and visible rows.